In the search grid's span-size lookup, `getSpanSize` uses meaningless names: the position parameter is called `i` and the screen orientation is held in `i2`. That makes the per-view-type span rules hard to read and check. Give these values descriptive names so the portrait/landscape logic is clear at a glance, with no change in behaviour.

`getSpanSize` reads the configuration orientation into `i2` and asks the adapter for the view type at `i`. View types -1, 99 and 1 through 4 get 6 columns. Type 8 gets 3 in portrait and 2 otherwise. Types 9 and 10 get 2 when `i2 != 1` is false and 1 when it is true. Unknown types throw "Invalid viewType: ". The comments already describe the intent, but the code uses opaque names. Renaming `i` to `position` and `i2` to `orientation` makes each branch match its comment. The parameter name does not affect the override signature, so any callers are unaffected.

I am tempted to change the 9/10 branch to compare against `Configuration.ORIENTATION_PORTRAIT`, as the type 8 branch does. The literal 1 probably equals that constant, but I will leave the literal as is so this stays a pure rename and the return values cannot shift. No other logic changes. The existing tests, or a quick check that portrait and landscape spans for types 8, 9 and 10 are unchanged, should confirm the behaviour is identical.